Several unit tests each declare their own private reflection-proxy helper for faking interfaces by method name. The copies differ in small ways, for example which class loader they use. This archive export coordinator test has one of these copies. The tests should share one common way of building such fakes, so the behaviour is the same everywhere and each test file stays shorter, while the tests keep passing unchanged.

This test builds its collaborators through a private inline `fake` function. It creates a `java.lang.reflect.Proxy` for `T` and answers every call with the lambda's result for the method name. The `PermissionsChecker` fake returns `hasPermission` for any method. The `IArchiveExportService` fake increments `exportCalls` and returns a flow of Loading, Failed(HttpException(500)) and Loaded(Unit). Other test classes carry near-identical helpers named `fake` or `proxy`. Some take `javaClass.classLoader` and others `T::class.java.classLoader`, and one has a default answer. I want all of them to move to a shared top-level helper in the `io.evsavan.zalravio` test package. It answers from the method name, or from the name and arguments, and falls back to Unit when the answer is null and the return type is Unit.

Here I delete the local helper and its `Proxy` import, import the shared name-only variant, and switch both call sites. Both lambdas here return non-null values, so the Unit fallback never applies and the doubles behave as before. The shared helper uses `T::class.java.classLoader`, the same as this file used, so nothing changes on that front either. The Robolectric tests that used `javaClass.classLoader` probably still load fine, but that needs a look. The existing assertions on the emitted states and on `exportCalls` are what should pin this down, and they must still hold with the shared fake.